Two test classes, AccountTest and MyAccountTest, each carry their own private copy of the same helper that taps a button and returns the text of the toast that follows. The copies can drift apart, and any new test that needs the same behaviour has to copy it a third time. The shared test support class should offer this tap-and-read-toast step once, for any test to use. Both classes should use it instead of their own copies, and every assertion should behave exactly as it does now. MyAccountTest also repeats the same three buyer-detail entries in several tests, and that repetition should go too.

Right now AccountTest has a private static toastAfter(View) with a one-line Javadoc. It reads ShadowToast.shownToastCount(), calls performClick() on the button, waits through Shop.waitFor until the count goes above the saved value, and returns ShadowToast.getTextOfLatestToast(). MyAccountTest holds a word-for-word copy. AccountTest calls its copy all over the sign-up, login and verification flows. It also calls it from resendToast, which first idles the main looper for 30 seconds to get past the resend countdown and then taps resend_pop.

The problem is plain duplication of a helper both classes need. Shop already serves as the shared support class. Both tests call Shop.waitFor, and Shop already holds similar glue, such as the launcher for the activity the app asked to start last. So the helper fits there. I'll make it a public static toastAfter(View) in Shop that calls waitFor directly, and Shop picks up the android.view.View and ShadowToast imports. I also thought about a common base class for the two tests. But the project already reaches for static helpers on Shop, and a base class would mean a class hierarchy for no gain. Keeping the name toastAfter means each call site only gains a Shop. prefix.

The body moves over unchanged. It still saves the count before the click and waits for a strictly greater count, so a toast left over from an earlier step can't satisfy the wait. It still returns the text of the latest toast, not the first one after the click. If a tap shows two toasts, the result could depend on timing. That behaviour is the same as today, and this refactor isn't the place to change it.

In AccountTest I delete the private method and the ShadowToast import, which nothing else in the file seems to use afterwards. I still need to check that. Every toastAfter call becomes Shop.toastAfter, including the one inside resendToast. resendToast itself stays local because the 30-second idle belongs to the verification popup. In MyAccountTest I delete its copy and point the profile-save assertion at Shop.toastAfter. I'll check whether ShadowToast is used anywhere else in that file before I drop its import. While I'm in MyAccountTest, the same three entries keep showing up: first name "Demo", last name "Buyer" and phone "9876543210" typed into the shipping form. They appear in the first address test, again before the second address after an edit, in the other-country test and in the profile test. A small private buyer(View form) helper there removes that repetition. It stays local because only this class fills the shipping form.

Nothing about the app under test changes. The assertions should pass with the same expected strings as before: the numbered WENT_WRONG prefixes, "Unknown page missing/account.php" and "No account with this mobile number". The enabled-state and button-label checks after failed requests also stay as they are. If any of them starts failing, the move changed behaviour, most likely through the order of the click and the count snapshot.

No new test is needed for a helper this small. The existing suites exercise it from both classes, covering both the 404 and error server modes and the resend path after the looper idle. Running both classes is enough to confirm the shared version acts like the two copies did.